The activities built on MenuBaseActivity need a side-menu view model, but the application component has no way to hand one out. Those screens cannot get a working menu from the app graph today. The component should provide the menu's view model with everything it depends on: profile data, analytics, the stored session, account preferences, feature toggles and login. The user's profile should be fetched once and shared by the menu and the profile screens rather than loaded again for each. Requests to the backend should carry the access token of the currently stored session.

Right now the component builds its cheap, always-needed parts eagerly in the constructor: the activity context provider, AppPreferences and the DataRepository. It keeps references to the config, navigation and preferences modules. It holds nothing for networking or for the profile, so nothing here can build a MenuViewModel. ProfileModule now has factories for the user repository, for AccountPreferences and for the menu view model. What is missing is wiring them to the network stack and to the objects the component already owns.

I'll keep the network and profile modules as fields, the same way the other modules are kept. I'll build Retrofit lazily in a synchronized accessor instead of in the constructor, so the network stack isn't set up at app start unless something asks for it. The OkHttp client gets a token supplier rather than a fixed token. The supplier reads dataRepository.currentSession() and returns null when there is no session, otherwise the session's access token. That way a login that happens after Retrofit exists should still be picked up, assuming the client asks the supplier on each request; I still need to check that. The UserRepository is also created lazily and kept, because the point is for the menu and the profile screens to share one fetched profile. Building a fresh repository on each call, as the view model itself will be, would defeat that.

menuViewModel() is public and returns a new MenuViewModel on every call, which fits one per activity. Each call also builds a new AccountPreferences from the FlowNavigator and the context provider, new ResourceFeatureToggles, an analytics tracker and a login use case. Both lazy accessors are synchronized, so two activities starting at once can't create two Retrofits or two repositories. A missing session just means requests go out without a token.

Elsewhere, the menu's add-item steps become internal and are driven through initMenuItems, so the item order is set there; that ordering needs a separate look. A test should check three things. Two calls to menuViewModel() give different view models that share one UserRepository. Retrofit is built only once. The token supplier returns null with no stored session and the stored access token once a session exists.